The public method names on AudioEffectManager do not match the effects they drive. The reverb controls call methods named for loudness and the virtualizer, the equalizer toggle calls setVirtualizerEnabled, and the audio session id is passed through setReverbPreset. Every caller has to remember a private mapping, and a correct-looking call easily hits the wrong effect. I want each method named after the effect its callers use it for, with no change in behaviour.

Each AudioEffectManager method only forwards to one call on this.effect, such as setReverb, setBandCount, setType, setBypass, setTreble, setEnabled, resetGain or resetAll. The caller classes already use clear names: PlaybackControl for reverb, OptionControl for the virtualizer, ModeControl for the loudness enhancer, BandFormat for the equalizer and EffectControl for bass boost. The mismatch sits in the manager's own names. For example, PlaybackControl.reopenReverb calls resetVirtualizer, and ModeControl.setLoudnessEnhancerEnabled calls setEqualizerEnabled. The fix is to rename the manager methods after what their callers mean, for example setReverbPreset, reopenEqualizer and setSessionId. Every forwarding target stays exactly as it is. Routing the calls to different underlying methods would change behaviour, which this task must not do.

The tricky part is that the names trade places. setReverbPreset, setReverbEnabled, setVirtualizerEnabled, setEqualizerEnabled and setVirtualizerStrength all stay in use but land on different bodies with the same parameter types. A caller I miss would still compile and quietly drive the wrong effect. So I update all the callers in one go: the five control classes, plus setAudioSessionId in the other AudioEffectManager, which moves to setSessionId. I also search the project for any other uses of the old names. Some parameter names still read oddly, such as a float called enable and an int called gain, and I will note those for a later look. A test should check that each caller-facing entry point still reaches the same this.effect call as before. For example, the reverb preset should still reach setBandCount and the session id should still reach setType.